The CPU reading for our own process is sometimes wrong, because the row of `top` output it parses can belong to another process. A row counts as a match whenever our PID appears anywhere in it. Also, each call leaves the spawned `top` process behind. CPU values should come from our process's row only, and no processes should be leaked.

Right now getValue runs "top -n 1 -p <pid>" and reads lines until one contains the PID string, then breaks and parses that line. The contains check is too loose. A PID of 123 matches 1234, 5123, or a header or summary line that happens to include those digits. So we can stop on the wrong line and report a bogus CPU value. I'll instead trim the line, split on runs of whitespace, and compare the first token exactly with the PID. That assumes `top` puts the PID in the first column, which holds for the per-process rows it prints. Blank lines split into a single empty token, so they won't match and won't throw.

The Process object is also local to the try block and never destroyed. Each call leaves a child and its pipes behind until GC or exit, which adds up if this is polled. I'll hoist the variable above the try and destroy it in finally, after closing the reader. A test should feed lines where the PID appears only as a substring and check that only the exact first-column match is picked.